The token refresh receiver builds its retry callback against the project's short-named function and unit types. It uses `p.m.a.c_2`, `p.m.b.e` and `p.i`, with an untyped `a(Object, Object)` method. Other response callbacks are moving to the standard Kotlin function types. This receiver should follow, so it keeps working with `NotificationSettings` and reads like the rest of the code.

Today `TokenRefreshReceiver`, when `activity` is non-null, creates a `TokenRefreshLambda` and passes it to `NotificationSettings` before calling `refreshSettings(host, null)`. The lambda extends `p.m.b.e`, implements `c_2<Boolean, JSONObject, i>`, and overrides `a(Object, Object)`. It casts the two arguments, logs the status and response object under `activity.logTag`, and returns `i.a`. Sibling callbacks such as `TrialResultLambda`, `DeleteResponseHandler` and `OptionsLoadCallback` are moving to `Function2<Boolean, JSONObject, Unit>` and `Lambda<Unit>`. `NotificationSettings` probably changes its constructor type to match, so this class has to switch as well or it stops compiling.

I'll apply the same mechanical swap as those siblings. The lambda extends `Lambda<Unit>`, keeps `super(2)`, and implements `Function2<Boolean, JSONObject, Unit>`. The `a` method becomes a typed `invoke(Boolean, JSONObject)` that returns `Unit.INSTANCE`, and the local variable in `onReceive` takes the new type. The casts inside become redundant, but I'll leave them so the change matches the others, and the log text stays as it is. One edge case is a null `Boolean`: unboxing it would still throw, just as before. A test should check that `onReceive` with a non-null activity still hands a callback to `NotificationSettings`. It should also check that invoking that callback returns `Unit.INSTANCE` and logs both values.